PdfNotesFragment does not build as written. Its view-binding class is imported from a package the rest of the app does not use, and the child views of the notes layout are looked up through an unclear helper on a Glide class. The recycler's LinearLayoutManager is also created with no arguments. The fragment should inflate its layout, find its required children and set up the notes list using the standard view-binding and RecyclerView APIs. That matters because the PDF notes screen has to compile and show its list. Its sibling course fragments are being brought into line the same way.

Right now onCreateView inflates the notes layout and checks each required child in order: the no-result RelativeLayout, its ImageView, the ProgressBar, the RecyclerView and the SwipeRefreshLayout. Before each lookup it sets missingId, so a failure can name the first missing view. Every lookup goes through com.bumptech.glide.d_2.h(id, view), whose meaning is unclear. The CardItemBinding it builds comes from a layouts package. The layout manager is then made with new LinearLayoutManager() and no arguments. LinearLayoutManager has no such constructor, so that line cannot compile.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById for each child. It takes the parent view first and the id second, the reverse of the current helper, so I have to swap the argument order at every call. The binding class should come from com.tornevo.core.databinding. MyCoursesFragment, FreeCoursesFragment2 and FreeCoursesFragment3 are getting the same swap, so the fragments end up consistent. I'd rather use the library call than hand-write a findViewById chain, because it keeps the nested null checks and the missingId bookkeeping exactly as they are.

For the layout manager, I pass the RecyclerView's own context. Inside onCreateView that is the same context the fragment would hand over, and it does not depend on the fragment already being attached. MyCoursesFragment builds its vertical LinearLayoutManager the same way. Nothing else in the setup moves: the ViewModelProvider lookup of PDFNotesDynamicViewModel, the CourseNotesAdapter built from s() and this, and the order in which the binding is built only after every child is found all stay the same.

Some things still need checking. The CardItemBinding under com.tornevo.core.databinding has to have the six-argument constructor this fragment uses: FrameLayout root, noResultLayout, noResultImage, progressBar, recyclerView and swipeRefreshLayout. MyCoursesFragment builds a CardItemBinding with a different set of views, so both constructors probably have to exist there, or one of these class names is wrong. A test should inflate the fragment and assert that the binding is built and the recycler gets a LinearLayoutManager and the adapter. It should also remove one child id from a test layout and confirm the error names that id.